The tree search pipeline breaks on ordinary inputs in several ways. A spectrum whose name has "dta" or "out" earlier in it, such as dta02.dta, gets the wrong derived file names. Scores written on a machine with a non-English locale come out with commas, so the pipeline's own summary tools cannot read them back. A failed read of the distribution parameters only prints a message, and the search carries on. Derived names should swap only the final extension, numbers should always use a dot, and a read failure should stop the program.

In the IDtree constructor, specFile is built from resultFile by cutting at indexOf("out"). So a result name with "out" somewhere before its extension is cut too early and points at the wrong spectrum file. PreIDtree cuts at the first "dta" when it derives the output name, and DTA2treeDTA does the same when it builds the tree name, so all three share this flaw. The fix is to cut at lastIndexOf in each of them. That keeps the stem intact and matches only the trailing extension. A name with no match still gives -1 and makes substring throw, just as now. I am not adding endsWith checks, because that would change more behaviour than the bug calls for.

The DecimalFormat instances ("0.0" for rounding the matched ions, "0.00" for the report) take the default locale. On a comma-decimal system they write "12,3", and the readers that parse these files with Double.parseDouble then fail on it. The ion rounding also needs a dot, because the rounded strings are probably parsed back into doubles. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter which machine runs the job. PreIDtree needs the same fix.

readDistribution catches the exception, prints it, and returns. The search then runs with whatever the distribution values were, and the results are quietly wrong. I will add System.exit(1) after the stack trace, and the same to the read failures in SequenceFactory. A test should pin down that dta02.dta yields dta02.tree.dta with the expected content, and that output keeps its dots under a non-US default locale.